The filters/sort selection sheet no longer builds against the current shapes of the types it uses. The no-argument view actions for going back and saving are now reached through a shared singleton `INSTANCE` rather than used as bare values. The screen state's `filters` and `type` are nullable, but the component body expects non-null values. The sheet needs to compile again and behave exactly as before: back, toolbar back and every Save button dispatch the same actions, and the body appears only once both filters and type are present.

Right now `SelectFiltersSortScreen` routes system back through `viewModel.onViewAction(SelectFiltersSortViewActions.NavigateBack)`. The sheet only closes when the view model emits the matching navigation event. `SelectFiltersSortComponent` wires the toolbar's `navigateBack` to the same action. It also passes `SelectFiltersSortViewActions.Save` as the `onSave` callback of each `SaveableFilterSortSection`: the health-conditions branch, the wallets branch, the price filter branch (only when `filters.priceFilter` is non-null), and the SORT branch. All of these refer to the two no-argument actions as bare values. That no longer matches how those actions are exposed. Each one is now reached through its `INSTANCE`, so every call site has to name it that way.

The fix is mechanical. I update both `NavigateBack` references and all four `Save` references to `.INSTANCE`. Actions that carry data, such as `SetPriceFilter(min, max)`, are still built with their constructors and stay as they are. The same pattern shows up in `FiltersSortViewModel`, where `FiltersSortNavTarget.ProductListing` becomes `ProductListing.INSTANCE`. Call sites in files I haven't opened probably need the same update, and I should search for remaining bare references before building.

The second mismatch is nullability. `state.filters` and `state.type` are nullable, and `SelectFiltersSortComponent` takes non-null parameters. The comment says the body stays empty until both have arrived in state, so the call is probably already inside a branch that checks both. Still, I need to look at that guard before relying on it. Kotlin probably can't smart-cast `state.filters` or `state.type` at that point, perhaps because they are read from the state object rather than from a local. So I assert non-null with `!!` at the call. Binding them to locals would be cleaner, but the assertion keeps the existing structure and stays accurate only if the guard really covers both fields. If it does not, `!!` would crash instead of leaving the body empty, so confirming the guard matters.

The `when (type)` dispatch and the `FilterUiModel` matching are unchanged, and so is the fall-through for CATEGORY and other types that leaves only the toolbar. A test should pin down a few things. Pressing system back and tapping the toolbar back both dispatch `NavigateBack.INSTANCE`, and the sheet closes only after the navigation event. Each Save button dispatches `Save.INSTANCE`. The body does not render while either `filters` or `type` is still null.